Reading an entry's local attribute file in the URL-backed repository attribute support leaves the stream from that URL open. Each lookup can leak a file handle or connection until garbage collection. Repeated attribute reads over many entries can exhaust resources or keep files locked. The stream should always be released once the attributes are loaded, even if loading fails.

Right now `NdUrlRepositoryAttributeSupport` builds `attbUrl` from `baseUrl` plus the entry name and `LOCAL_ATTRIBUTE_SUFFIX`. It then passes `attbUrl.openStream()` straight into `attbList.load(...)`. The stream is never referenced again, so nothing closes it. `Properties.load` reads the stream but does not close it. For file URLs that holds an open descriptor, which can block deleting or renaming the attribute file on some platforms. For remote URLs it holds a connection.

I'll keep the stream in a local `InputStream` and close it in a finally block after loading. That way it is released on success and also when `load` throws, for example on malformed escapes or an I/O error mid-read. try-with-resources would be shorter, but I'll stay with the explicit try/finally, since I don't know the source level this code must compile at. If `openStream` itself fails, there is no stream to close, and the exception propagates as it does today. An exception from `close()` inside finally could mask a load failure, which I accept here. The only other change needed is the new `java.io.InputStream` import. A test should confirm the stream gets closed after both a normal load and a failing load, possibly with a custom URL stream handler that records `close()`.